The loading spinner view has two problems. It crashes on detach when it was built with the one-argument constructor, because its animation field is never set. And once it is detached and reattached, for example in a recycled list or a re-added layout, it stops spinning. It should survive detach in every case and resume rotating on reattach.

Today only the two-argument constructor (Context, AttributeSet) inflates the layout and sets up `loadinganim` and `mZlAnim`. It binds the rotation with `setAnimation` and starts it. `onDetachedFromWindow` calls `mZlAnim.cancel()` without a check, so a view built with the one-argument constructor throws a NullPointerException there. `onAttachedToWindow` does nothing, so once detach cancels the animation, nothing ever starts it again.

I'll guard the cancel with a null check. In `onAttachedToWindow`, if `mZlAnim` exists, I'll call `loadinganim.startAnimation(mZlAnim)`, which rebinds and restarts it. I'm not inflating in the one-argument constructor; that stays as is, and the constructor comment is reworded so it no longer says that path crashes. The first attach after construction restarts the animation that was already started, which is harmless. Tests should cover two things: detaching a view from the one-argument constructor does not throw, and after a detach-then-reattach cycle `loadinganim` has a running animation.